The chat session holder names its fields as if they described the signed-in user: a user name, language, user id and point balance. In practice they hold the chat partner: the partner's push token, client type and user id, plus the open room's id. As a result, every chat request reads as if it sends the user's language and point balance. The old room screen needed a comment to explain the mapping. The method that marks a room's messages as read is also called "load messages". Please rename all of these so each name says what it holds or does, without changing any behavior.

Today `ChatMessageSender` builds every request from `UserSession`. It uses `getUserNameOrDefault()` as the recipient token, `getLanguageOrDefault()` as the recipient client type, `getUserIdOrDefault()` as the partner's user id and `getPointBalance()` as the room id. This holds for typing, the text, voice-talk, face-talk, audio, video and image requests, and for the read receipt. The code is correct, but only someone who already knows the mapping can check it. In `RoomActivity` the comment spells the mapping out: userName is the other side's token, appVersion is the nickname, region is the gender name, pointBalance is the room id. The code needs that comment because the names mislead.

The problem is naming. `UserSession` was probably a general user-profile holder that got reused as partner state. I could add comments at each call site, or move room state into a separate holder. Comments would spread the same explanation across many files, and a new holder would change where state lives and how `clearSession()` behaves. Renaming the fields and accessors keeps the storage, the default/override fallback and the clearing rules exactly as they are, so reviewers only need to check that each old name maps to one new name. The mapping is: userName→partnerToken, language→partnerClientType, userId→partnerUserId, appVersion→partnerNickname, countryCode→partnerAvatarLink, region→partnerGender, pointBalance→roomId. `clearSession()` must still clear only the default client type, token, user id and nickname.

In `ChatMessageSender` I also rename `loadMessages` to `markMessagesRead`. Its doc comment already says it marks the room read, and it calls `markMessageRead`. Every caller of `loadMessages` has to change with it, and I still need to search the project for them. The same clean-up touches `ChatActions`: its view callbacks `onConnected`, `onDisconnected` and `onRefresh` actually clear the input, clear the messages and show the chat state, so they take names that say so. The chat view's interface and its implementations probably need matching renames.

The edge cases are the ones the current code already handles, and they must not shift. `sendTyping` returns early only on a null token, so an empty token still sends a typing request. `ensureConnected` treats both null and zero-length as not connected and shows the alert. `markMessagesRead` makes no token check at all. In the text path, a null or blank `targetToken` means the session token and client type are used and the room id is attached. Otherwise the room id is null. That blank test also drives local saving in `ChatSendSuccess`. The OrDefault getters still prefer the room value and fall back to the default only when the room value is null. I must not reorder any constructor arguments while renaming, because the forms take positional values.

Other files have to follow. `UserSession` gets the new fields, getters, setters and class doc. `RoomActivity` sets the partner fields from its `RoomDto` and compares `getRoomId()` in `isCurrentRoom`. `ChatActions` uses the new names in its connection check, in `sendText` and in both disconnect forms. Whatever sets the default slots from the CONNECT push also needs updating, along with anything else that reads country code, region or app version for display, such as avatar or gender rendering. A project-wide search for every old accessor name should come back empty before I finish.

A test should pin down that each outgoing form gets the session's token, client type, user id and room id in the same positions as before. It should check that `sendTyping` skips only on a null token, that `ensureConnected` rejects both null and empty, and that the text form gets the room id only when the target token is null or blank. For `UserSession`, a test should set room and default values and check that the fallback order holds. It should also check that `clearSession()` leaves the room values, the default avatar link and gender, and the unique key in place.